When the wallpaper server can't be reached, the wallpaper pages stay empty for good. This happens both on the wallpaper tab of the main screen and on the "more" screen that its "more" link opens. Swiping to another page and back does nothing, so the only fix is to leave and reopen the screen. A page whose last load failed should ask again when it is shown again. Pages that already loaded should keep what they have. A category with fewer than nine wallpapers should show all of its items on the main tab.

Right now the test only checks that an unreachable server leaves both lists on the first wallpaper page empty and that MainActivity does not finish. Nothing covers what happens afterwards. The page probably starts its request once, when its view is first built. It probably treats the request as finished whether it succeeded or failed. So once a request fails, nothing asks again while that fragment lives. The "more" screen, Activity_xintumore with its own pager vp_xintumore, most likely has the same page behind it, so it has the same gap.

I want the request to happen again when a failed page becomes visible again, not on a timer. A timer would keep calling a server that is down and would run for pages nobody is looking at. Retrying on visibility ties the new request to what the user does. There is a catch with ViewPager. Going from page 0 to page 1 and back probably keeps fragment 0 alive, because it stays within the offscreen limit. Its view is not rebuilt, so a retry in view creation would never run. The hook has to be the page becoming current: onResume under resume-only-current behaviour, or the visibility hint, whichever the adapter uses. I need to check which one the pager adapters use.

There are some edge cases. A page that loaded fine must not fetch again on every swipe. The existing test already goes back to page 0 after visiting all five tabs and expects the same first nine URLs, and that should keep passing. A request that is still in flight when the page is shown again should probably not start a second one. The failure path must keep the lists empty and must not crash or finish the activity. Separately, the main tab seems to take the first nine items of a category. A category with fewer items than that should show everything it has, not throw or pad the list. I'll look at how the list is cut and clamp it to the real size.

Some test data has to change as well. The stub wallpapers.json should give category 0 five items, so that the third tab exercises the under-nine case. The comment at the top of the test should say so. The tab test should then use a per-tab count array of 9, 12, 5, 9, 9 instead of the special case for tab 1.

The failure test should open the "more" screen while the port is refused. After about a second of idling, it should check that both lists are empty on both screens and that main has not finished. Then it should start WallpaperServer again and switch each pager to page 1 and back to 0. After that, the main tab's first page should show urls(3, 9), and the "more" screen's first page should show all 80 of category 3. The finally block still restarts the server for the tests that follow.